The splash screen can get stuck at startup. When the first start request fails with anything other than "Connection reset", the screen just sits there. An error with no message can even crash the app. With a stored session, a failed VIP-expiry or phone-number request also stops the startup chain, so the main screen never opens. Any start-request failure should show the existing "启动失败 请重新打开应用" toast and close the splash. A failed VIP or phone lookup should not keep a logged-in user out of the app.

In the merged start observer's onError, I log throwable.getMessage() directly and then call equals on it. A throwable without a message therefore breaks before the retry logic runs. Only "Connection reset" is handled: it retries up to 3 times, 1000 ms apart, and then toasts and finishes. Every other error falls through and does nothing, which leaves the splash open forever. I'll wrap the log argument in String.valueOf and flip the comparison to "Connection reset".equals(...). The missing else branch will show the same toast and call finish(). I'd rather reuse the existing give-up path than extend retrying to every error, because only connection resets look transient here. startAppSuccess stays true on these paths, so onDestroy still won't kill the process.

In getViptill, onCompleted continues with getPhoneNum, but onError only logs, so the chain stops. I'll call getPhoneNum from onError too, since the expiry is optional. The next observer's onError is empty, and its success path probably leads on to getAppList. I'll have it call getAppList so that failure also doesn't block navigation. The Javadoc for getViptill needs a note that onError continues the same way.

Tests should pin two things. A failed start request whose error has no message must end in the toast and a finishing splash, not a crash or a hang. With a stored session, a failing VIP request and a failing phone request, probably func=6 and func=2, must each still reach the main screen.